The honor screen's image slider keeps running after the screen is closed. Its timer thread lives on and keeps posting page-advance ticks to a destroyed activity. This wastes a thread and keeps a dead activity reachable. The slider should stop for good when the screen is destroyed. A test should prove that the timer is finished once the activity goes away.

Right now HonorActivity.slideImages creates a local Timer and schedules a HandlerTimerTask that fires first after 100 ms and then every 5000 ms. That task posts the e_2 runnable to a main-looper Handler. Because the Timer is only a local variable, nothing can cancel it. When the activity is destroyed, the background thread keeps firing and keeps posting to the handler, which holds the activity. I will keep the timer in a field and cancel it in onDestroy before calling super. Cancelling at destroy matches how long the slider lives, since it starts in onCreate. Cancelling in onPause would need a restart in onResume, and the screen does not ask for that. Calling cancel twice is harmless, and the field is always set during onCreate before destroy can run. I am making the field public so the test can reach it.

For the test, honorSliderWrapsAround should build the activity through an ActivityController instead of setupActivity, so it can call destroy() afterwards. After destroy, scheduling a new task on honor.timer must throw IllegalStateException. That is how java.util.Timer reports that it has been cancelled, and it is a firm check that the timer has been cancelled. The existing wrap-around asserts stay as they are.